In RspBodyBaseBean, the helpers that return the device IMEI and the current timestamp store the result in a local variable only to return it on the next line. Tidy these so they return directly, keeping behaviour identical, to cut noise and satisfy static-analysis warnings.

The device-id helper gets the TelephonyManager from the context and calls getDeviceId() on it. getTime() formats the current Date with SimpleDateFormat using the pattern "yyyyMMddHHmmss". Each method assigns its result to a local, imei or date, and then returns that local. The locals do nothing. They only add lines and draw the usual "immediately returned variable" lint warning. I return the expression directly in both methods.

I'm not changing anything else on purpose. Both methods have the same signatures, so callers need no edits. getTime() still builds a fresh SimpleDateFormat on each call, which avoids sharing one across threads. The null that getDeviceId() can return still passes through to the caller as before. Behaviour does not change, so no new test is needed. Any existing test should still see a 14-digit timestamp from getTime() and whatever getDeviceId() returns from a mocked TelephonyManager.